The playlist built for a VAST ad ties its endcard page to the last video item, so an ad whose endcard has no linear creative before it cannot be built at all. The endcard should simply appear on whatever screen the preceding video played on. Separately, the ad's cache-busting value should not be fixed once when the ad is parsed.

Today getCreatives adds one item per linear creative and then, if an EndcardData element exists, wraps the endcard in an AdItemWrapper built around items.get(items.size() - 1). If the ad has an endcard but no linear creative, that index is -1 and the call throws. Even when there is a video, the wrapper only keeps that item so it can later find out which scene or screen to draw on. That is really "whatever screen the previous item used", and it is better answered at play time than by holding a reference. So I will make the constructor take only the VastAd and the EndcardData and drop getAdItem. Any callers of getAdItem then need a look and must work out the screen another way.

The constructor also fills trackerParams with a "[CACHEBUSTING]" value, drawn once from Random as an eight-digit number. Every tracker fired for the ad would then carry the same value, which defeats its purpose. I will take it out here, and it probably needs to be set wherever each tracker URL is expanded. EndcardTest should check that the endcard page is rendered on the same screen object as the video before it.